Opening a second transport route shows the stops of whichever route was opened first. After viewing route one and going back, opening route two still lists route one's stops. The problem appears to be that all routes share a single cached stop list. Each route should show its own stops, so that parents pick from and confirm the correct stop for that route.

Right now TransportDetailFragment reads and writes the stop cache under the single key Constants.keydetailtransports. It reads that key in feedtransportDetailData, writes under it through the download's serviceKeyToStore, and reads it again when it binds the list. Once any route's stops are downloaded, the cache is no longer empty, so the next route never starts a download and parses the earlier route's stops instead. I am scoping the key by appending routeId in all three places, so every route gets its own cache entry and a route not seen before starts a download. Adding a clear-the-cache step on back navigation would throw away data that is still valid, so per-route keys fit better.

There is one edge case. While a route downloads, the list holds a single placeholder row whose stop text is R.string.dummydatatext. feedtransportDetailData only appends entries whose id was not present before the call. Without handling, that placeholder would probably stay above the real stops, so when the list is exactly that one placeholder I clear it before parsing. TransportFragment needs the same treatment for its "0000" placeholder row, and a tag on its replace transaction. A test should open route one and check its three stops, go back, open route two and check its own two stops, and confirm that choosing a stop still posts and shows the server's reply.